The video player screen is out of step with the rest of the app. Every icon it swaps (subtitle on/off, lock, repeat, dictionary, language, chapter panel) is looked up through the string resource holder instead of the drawable one. It also reads subtitle text, chapter titles and chapter contents, and calls into the adapter and host activity, by names that no longer match the current model, adapter and interface. The screen should show the right icons and text again. Its public text-size entry point should use the name the host activity calls, so the player builds and behaves as before.

Right now `VideoPlayerFragment` passes `StringResIds.subtitleOn`, `StringResIds.locked`, `StringResIds.repeatOff`, `StringResIds.languageChinese`, `StringResIds.chapterPanelShown` and similar values to `setImageResource`. That call expects a drawable id. Those names are icons, not strings, so they are in the wrong holder. The chapter title background in the same file already uses `DrawableResIds.chapterTitleBackground`, so the fragment is inconsistent with itself. `DrawableResIds` is getting named fields for all of these icons, each mapped to the matching `R.drawable` entry, and the icon lookups should move there. `StringResIds` probably never held usable drawable values for these names.

I could reference `R.drawable` directly in the fragment, but the other files go through the `*ResIds` holders: `ViewResIds` for views and `DrawableResIds` for the chapter background. The activity also moves its subtitle-mode icons from `StringResIds` to `DrawableResIds`. Keeping every lookup in one holder matches that. It is mostly a name-for-name swap, and no icon changes meaning: the language button still shows the Chinese icon for both TW and TWandEN, and the English icon for EN.

The model access is the second part. The subtitle loop reads `diaItem.english` and `diaItem.chinese`. The chapter builder reads `LessonItem.items` and `LessonItem.title`. The model classes now come from `app.model`, and the fragment should read `textEn`, `textTw`, `dias` and `titleTw` instead. I should check those field names against the model classes before relying on them. The fragment shows the Chinese title on each chapter row, so `titleTw` is the right field. The activity uses `getTitle()` for its lesson buttons, but that is its own choice and does not decide this one.

The calls out of the fragment need the same treatment. Tapping a chapter calls `Interactive.selectChapter(index)`, which should become `selectLesson(index)`. The adapter's `setTextSize` should become `setTextSizeSetting`. The public `applyTextSize` should become `setFontSize`, and the comment in `onCreateView` that points back to it should use the new name. I still need to find the host activity's call to the old method and update it, confirm that `Interactive` declares `selectLesson`, and drop the `StringResIds` import if nothing else in the fragment uses it.

Some details have to stay as they are. A chapter whose `dias` list is empty still gets no row and does not count toward showing the chapter button. The row's tag still holds the original index into `chapters`, including skipped chapters, so `selectLesson` receives that index and not the visible row number. Subtitle matching still uses the half-open range, with `currentPosition >= mtc_begin` and `currentPosition < mtc_end`, and the first containing item wins. The size mapping stays 1 to 20, 2 to 24 and anything else to 16. Loading media and entering dictionary mode still reset repeat to off with the repeat-off icon.

A test should check that each toggle sets the expected drawable id: subtitle on and off, lock and unlock, repeat on and off, the three-step language cycle, dictionary on and off, and chapter panel shown and hidden. It should feed a position inside one `DiaItem` range and check that the English and Chinese text come from `textEn` and `textTw`. It should build chapters where one is empty and check that tapping a row passes the original index to `selectLesson`. Finally, it should check that `setFontSize` forwards to the adapter and sets the furigana text size by the same mapping.